When the cashier page reports a payment failure through the JS bridge, the pay callback we hand to the integrating app carries only the order id as its message. The details the page sent are lost. The message should pass on what the page sent when there is something there, and fall back to the order id only when it is empty.

In JsApi, the bridge path that closes the payment does the same things every time. It clears the WeChat pay url and order id on FYPAWXPayInfo, finishes the top activity, and then calls setMessage on payCallbakInfo with the cleaned order id before invoking the listener's fypaPayCallback. That overwrite happens whatever the message held before. So for a failure, whatever message was already on payCallbakInfo, probably the page's payload, is thrown away.

I'll keep the order id as the default, but only set it when FYStringUtils.isEmpty says the existing message is empty. That way apps that rely on the order id for success cases keep getting it. I still need to check where the message is first populated for failure versus success. The test should record the callback messages and assert that the failure callback's message contains the page's "status":3 payload.